The route fragment that shows Baidu drive, bus and walk plans is harder to read than it should be because of misspelled and misleading names. The text view holding the route time is spelled "Rotue", and the method that hides the progress spinner is spelled "dissmiss". Local variables in the constructor path use the field-style "m" prefix. The back-press handler returns a flag named just "b". I would like these names cleaned up so the class reads correctly and is easier to search. Behaviour must not change: same views, same toasts, same back-button result.

Right now the fragment keeps a TextView field called mRotueTimeDes. It is bound to R.id.firstline and filled with the friendly time and length string in three places: the driving result, the walking result, and the bus-path drawing method. The private helper dissmissProgressDialog hides progDialog when it is non-null. It is called at the top of each route-result callback and after the navigation hand-off to GotoNaviUtils. Both names are misspelled, so searching for "route" or "dismiss" misses them. That is the main thing to fix.

I am renaming the field to mRouteTimeDes and the method to dismissProgressDialog. Both are private to this class, so the compiler checks every use. I still need to confirm that no layout, reflection or string lookup refers to these names, though for a private Java field and method that is very unlikely. I will change each call site instead of leaving a deprecated alias. An alias would keep the typo alive and means nothing for a private method.

In the block that reads routePlanOption, the start and end LatLng values are locals named mStartPoint and mEndPoint. The "m" prefix suggests they are fields, which is misleading in a class where most real fields use that prefix. Plain startPoint and endPoint fix this. They are used only to build stNode and enNode through PlanNode.withLocation, so nothing else changes. The same reasoning applies to the bus result branch. There, the local mBusResultListAdapter is created and used once for setAdapter. I will pass the new BDBusResultListAdapter straight to setAdapter. That removes a misleadingly prefixed local without adding a renamed one that would never be read again.

onBackPressed uses a boolean called b. The method's javadoc says the return value tells the host whether to handle the back press itself. The code starts it at true and sets it to false only when mBusRouteResult is non-null and the map view is visible. In that case it switches back to the bus list. Naming the flag hostHandles makes the meaning clear right where it is read. The condition, the visibility changes, and the initial value of true all stay exactly as they are.

Edge cases come down to keeping behaviour identical. The progress helper still checks progDialog for null before dismissing. Calls to it stay in the same order relative to the visibility changes and the error toast "抱歉，未找到结果". The adapter still receives the same result.getRouteLines() list that is also stored in mBusRouteResult for back navigation. The public surface of the class does not change, because onBackPressed keeps its signature and return contract. No other code should need edits.

No separate behaviour test is strictly needed for a rename, because a successful compile covers every reference. If the fragment already has tests, they should pin down two things. First, after a transit result is shown and a bus line is drawn, onBackPressed returns false and the bus list is visible again. Second, in the default case, such as before any transit search, it returns true. A result callback with a null or errored result should still dismiss the progress dialog and show the toast.